The status-view swapping in the base status activity is copied three times. Showing the empty view, showing the network-error view and restoring the real view each repeat the same steps: look up the real view, remember its parent and layout params, remember its index, and swap a view into that slot. Any fix to this logic has to be made in three places, and the copies can drift apart. I want one shared implementation of this logic. Subclasses must see exactly the same behaviour: the same slot, the same layout params, the retry-on-click and the loading dismissal.

Today each of showEmptyView, showNetErrorView and showRealView starts by calling getReplaceView() into realView and returns early if it is null. On the first call it captures params from the real view's layout params and viewParent from its parent. The two "show placeholder" methods then inflate their layout and set position from indexOfChild if it is still below zero. They remove the child at position, add the new view there and give it params. showRealView does the same capture, then swaps realView back only when position > -1. That check exists because before any swap the real view is still in place and there is nothing to undo. The class also keeps netErrorView and emptyView as fields, but each is only used inside the method that inflates it.

The problem is plain duplication. The risky part, capturing parent, params and index while the real view is still attached, is written out three times. It is easy to fix one copy and forget another. The same cleanup is running across the project: hand-written list adapters are being replaced by the shared CommonAdapter, and the picker now extends the library's OptionsPickerView instead of rebuilding it. So this class should get the same treatment.

I'll split the logic into two private helpers. findRealView() refreshes realView, returns false when getReplaceView() gives null, and otherwise captures params and viewParent once before returning true. putInRealViewSlot(view) fixes position on first use, replaces the child at that index and applies params. The three public methods become short. showEmptyView inflates and places the empty layout. showNetErrorView inflates the error layout, attaches the click listener that calls retry(), places it and then calls stopLoadingStatus() as before. showRealView checks findRealView() && position > -1 before putting realView back. I'm keeping position's "-1 until the first placeholder" contract rather than, say, recomputing the index on each swap. Once a placeholder is in, the real view is detached, so indexOfChild would no longer find it. Because those fields are private, I need to confirm nothing else in the class reads them before I drop them; the inflated views then become locals.

For edge cases, the order of effects has to stay the same. In showRealView the capture still happens even when no swap has occurred, as it did before. A null from getReplaceView() is still a silent no-op in all three methods. Params and parent are still taken only once, so a later call after the real view has been detached keeps the originally captured values. The net-error path still dismisses loading only after the view is placed, and not at all when there is no real view.

A test should pin down the following. Calling showRealView first leaves the hierarchy untouched. Going empty, then real, then net error, then real keeps every view at the original index with the original layout params. Clicking the error view triggers retry(). stopLoadingStatus() runs on the error path. A subclass whose getReplaceView() returns null gets no change and no crash.